The list screens still change view-model and repository state through Java-style setter calls such as setFromProduct(true), setMyListProgressBarLoading(false), setEnhanceListSearchEnabled(true) and MyListRepository.setSyncMyListDataExecuting(false). The same flags are already read as properties, for example isMyListProgressBarLoading and isWeeklyAdsAdded, so each piece of state can be reached in two ways. That makes the Kotlin code harder to read and invites drift between the two. Every screen should write this state with plain Kotlin property assignment. No screen's behaviour may change: the same values must be set at the same moments.

Today the product-list fragment writes shared state through setter functions on the view models and the repository. It calls myListViewModel.setFromProduct(true) in view creation. It calls setMyListProgressBarLoading(false) on the deals-tooltip early return, inside the postDelayed that dismisses progress after DELAY, and inside the 5000L delayed block. It calls mainActivityViewModel.setSyncAPICalled(true) when the list or empty state is shown while the screen is visible. It calls setEnhanceListSearchEnabled with true before going to search or similar products, and with false when the fragment is shown or resumed. Other calls are setUserClickedScanFromMyProducts(true) when a scan is launched, setEnableListToCartButton(false) and setShoppingListItemCountText(text) in the count header, and MyListRepository.setSyncMyListDataExecuting(false) when the fragment is hidden. The sibling fragments do the same with their own flags.

Elsewhere these values are already read as properties, for instance shoppingListViewModel.isMyListProgressBarLoading and mainActivityViewModel.isWeeklyAdsAdded. So each setter probably duplicates the property's own accessor. I want one way in: assign through the property, and probably drop or retire the separate set functions on the owning classes. One alternative is to keep the setters and only make callers consistent, but that keeps the duplication I want gone. Another is to rename the properties while I am in there. That would widen the change for no gain, so I keep the existing names exactly: isFromProduct, isSyncAPICalled, isEnhanceListSearchEnabled, userClickedScanFromMyProducts, enableListToCartButton, shoppingListItemCountText and syncMyListDataExecuting.

The main risk is a setter that does more than store a value, such as posting to a LiveData, logging, or guarding a transition. A bare assignment would silently lose that. Before switching each call I need to check that the property's setter keeps any such work, either because the old function was trivial or because the logic moves into a custom set block. MyListRepository needs the same check. It is shared across screens and written from the hidden-state path, so whatever visibility or thread handling the flag has must stay as it is.

There are two scoping details. The shoppingListItemCountText assignment sits inside a block whose receiver is presumably the view model. With property syntax, a local or fragment member with the same name could shadow it and capture the write, so I need to confirm the name still resolves to the intended receiver. The enableListToCartButton write goes through it.viewmodel?, so it must keep the safe call: when the binding has no view model, nothing happens, as before.

The owning classes change along with this fragment: the list and shopping-list view models, MainActivityViewModel and MyListRepository. So does every other caller of the old setters, including the My Deals, all-list details and shopping-list products fragments, which set isFromProduct, isFromAllList, isRefineBottomSheetForMyDeals, isClippedDealsEnabled, isAislesSelected and isWeeklyAdsAdded. If the set functions are removed, any caller I miss will fail to compile. That is useful as a checklist, but I still need a project-wide search, including any Java callers and test code.

Tests should show that nothing observable changed. After view creation, isFromProduct should be true on the product-list view model and false on the My Deals one. The progress flag should read false after the delayed dismissal runs. The repository's sync-executing flag should be false once the product-list or My Deals fragment is hidden. Enhance-list search should be true right after the search field, FAB or view-similar path fires, and false after the fragment is shown or resumed. Any setter found to have side effects needs a test that those effects still happen through property assignment.